The app's own error dialogs and combo-refresh helpers currently live in a class named LoggerFactory$1 in the com.j256.ormlite.logger package. That makes the UI code look tied to the ORM library's logger. These helpers should live under an application-owned, clearly named home so the code is easier to read and maintain.

Right now PriceUpdateListener reports two failures through LoggerFactory$1.errorDialog. One is when AddRecipePanel has no product yet. The other is when computeCost throws MissingIngredientException; the missing items are formatted with RestLogic.formatMissing and shown with Messages.nuPotContinua as the title. The class name is unclear and sits in the ORMLite logger package, although it is really our Swing helper. I'm moving the calls to a Dialogs class in the unnamed package. This listener is already in that package, so the import just goes away. Files in other packages import unnamed.Dialogs or use the fully qualified name. Keeping the method names errorDialog and replaceItemsForCombo, with the same arguments, makes every call site a mechanical swap and shouldn't change behaviour.

Every caller has to move at the same time: AddRecipePanel, the various listeners, RetailTable, TimeUtils, CazariReport, AppBootstrap and others. I still need to check that no reference to LoggerFactory$1 is left anywhere. A test should confirm that the no-product case and the missing-ingredient case each still show an error dialog and leave the cost field unset.